In SensorActivity's view binding, the field that holds the OK button for listener cleanup has a name made only of a hex number. That name says nothing about which view it is, which makes the binding hard to read and maintain. The field should be named after the button it holds.

Right now SensorActivity_ViewBinding keeps the tx_ok button in a private View field, view7f070097. The constructor assigns it after finding and casting R.id.tx_ok, then attaches a DebouncingOnClickListener. unbind() uses the same field to set the click listener to null and then clear the field, so the listener stops keeping the activity reachable. The hex-style name is unclear and gives a reader no link to tx_ok or txOk. I want to rename it txOkView, matching the target field txOk with a View suffix. That keeps it apart from target.txOk, which is a different reference that unbind() nulls on its own.

This is a pure rename. It touches the declaration, the assignment in the constructor and the two uses in unbind(). Nothing else in the class refers to it, and the field stays private, so no other code depends on it. The sibling binding classes get the same kind of rename, so the naming stays consistent. Behaviour does not change. A test would only need to confirm that unbind() still detaches the listener and that a second unbind() still fails as before.